The derivatives portfolio fragment no longer builds against the shared UI and trading code. The app-wide holder for the current activity has moved to the base application class. The detail request now identifies its instrument by symbol. The request base sets its codes through a differently named setter. The subscription callback that the watchlist base class dispatches also goes by a new name. The fragment needs to follow these renames so it compiles again and keeps its behaviour: ticket opening, summary and account updates, UI-thread refreshes, and position subscribe/unsubscribe.

Today the fragment posts its ButtonStateTask and SelectionUpdateTask through StockHelper.runOnUiThread with Globals.mainActivity. When it opens a ticket it fills a DetailRequest's stockCode, with the price set to NaN and autoFill off. It overrides onDataChanged(SubscriptionRegistry, DataKey) to route CurrencyBalance and Account updates into the summary. When positions change it builds BaseRequest objects and calls setCodes(removedCodes or addedCodes, true) before sending the subscribe and unsubscribe messages. The shared modules have renamed each of these members. Other views are moving from their own globals holders to BaseApplication.currentActivity and BaseApplication.uiHandler in the same sweep, so this file no longer compiles.

The fix is a mechanical rename that follows the new names. I import app.ui.BaseApplication in place of app.ui.Globals and pass BaseApplication.currentActivity at both UI-thread call sites. I set request.symbol from the stockCode argument, and I call setValues on the request objects. The callback override becomes onItemClicked with the same parameters, and it still calls super first so the WatchlistFragment behaviour is kept. The name suggests a click, but this is the method the base class now declares for registry updates. I keep the body unchanged, so CurrencyBalance still goes to updateSummary and Account to its own branch. I could add local shims that keep the old names and delegate, but that would leave two spellings of the same thing and split from the other views being migrated. Renaming at the call sites is cleaner.

Two things to check. BaseApplication.currentActivity probably tracks the foreground activity rather than one fixed main activity, so it may be null briefly during transitions. I should confirm that StockHelper.runOnUiThread tolerates that, as it presumably did with mainActivity. I also need to check that setValues keeps the semantics of the boolean flag, and that the renamed callback reaches this fragment through the same path, so summary refreshes don't quietly stop. If the super method had been renamed with no matching override here, @Override would catch it, which is reassuring.

A test should confirm that a CurrencyBalance update reaching onItemClicked refreshes the summary, and that an Account update takes the account branch. A position change with added and removed codes should produce subscribe and unsubscribe requests carrying those codes. Opening a ticket should produce a DetailRequest whose symbol equals the passed code, with a NaN price and autoFill false.